The cloud backup screen does not build against the public Google Play services and support library APIs. Its calls to the API client, Drive metadata, the sign-in account, Snackbar and the fragment manager use short member names that are unclear and not part of those libraries. Its dialog and sign-in callbacks also no longer match what the base activity and dialog fragments expect. I want the screen to compile and behave as intended again: show the signed-in name and email, back up and restore through Drive, and open the backup and restore help dialogs.

Right now BackupActivity refers to library members through unclear names. The tracker field is typed as analytics.d_2. Connection checks call getApiClient().j(). Drive metadata is read through d() and c(). The signed-in account's fields come from e() and c(). Snackbars are shown with d(). The fragment manager passed to CloudBackupDialogFragment and HtmlFormatDialogFragment comes from a bare d() call. The connection-failure override takes common.b_2. None of these match the published Play services or support library surface. The companion DriveSync class is moving to GoogleApiClient, DriveApi, Metadata and the query Filters, so this activity has to speak the same vocabulary or the two won't fit together.

The mapping is mostly mechanical once I read each call in context. The tracker becomes analytics.Tracker. Every j() on the client is a connected check, so it becomes isConnected(). That covers uploadIfConnected, the restore picker launch, and the two places that report code 99 when no connected client exists. On Metadata, d() feeds downloadTitle, so it is getTitle(). The c() whose toString() result is thrown away is getModifiedDate(). I keep that call as it is rather than change behaviour here. On GoogleSignInAccount, the name field gets getDisplayName() and the email field gets getEmail(). Snackbar.make(...).d() is show(). The fragment manager calls become getSupportFragmentManager(). The connection-failure override takes ConnectionResult and still just defers to super.

Two places are more than renames. The sign-in result handler is currently declared as an override of onConnectionFailed taking a GoogleSignInResult. That is confusing next to the real onConnectionFailed(ConnectionResult), and it only works if the base class overloads the name. I'm renaming it to onSignInResult. GoogleApiActivity has to declare and call that hook, which I still need to check and change there. The help buttons called HtmlFormatDialogFragment.newInstance(d(), ...) and discarded the result. I'll use the fragment's show(fragmentManager, tag, ...) entry point so the dialog is actually shown. Whether show exists with that signature needs confirming in HtmlFormatDialogFragment.

The help dialogs with tags 10204 and 10205 report button presses back to the host activity. This activity probably has to implement onPositiveClicked(Activity, int) and onNegativeClicked(Activity, int) for the dialog's listener contract. Those dialogs only have a close button, so empty bodies are right. I'd rather add the no-ops with a short comment than route them into the upload or restore confirmation handlers. Those handlers key on 10201, 10202 and 10203, and mixing in the help tags would invite accidental actions.

Edge cases: the restore flow clears pendingRestoreData before checking the client, and it returns early after showing the 10203 confirmation. It relies on onConfirmed, onCancelled and onDismissed to hide the progress bar, and that logic stays untouched. The empty-store branch still shows the 10206 notice instead of the 10201 upload confirmation. Beyond the base class, I should look at whichever other callers used the old sign-in override name. I should also check that the main and edit-item activities already moving to real API names don't depend on the old forms.

A test should pin down a few things. With no client, or a disconnected one, both the listing and the save paths yield result 99. A successful GoogleSignInResult delivered through onSignInResult fills nameText and emailText from the display name and email and switches the sign-in views. The backup and restore help buttons each show an HtmlFormatDialogFragment tagged 10204 and 10205 respectively, and closing either does nothing else. Finally, a restore whose data needs confirmation shows the download dialog with code 10203 and the Drive file's title.